The personal page crashes when no logged-in user is available. Tapping the order, team estimate or team entries when nothing is stored with isLogin "1" throws instead of doing nothing. Delivering empty user data to the page also crashes, because the code reads the role straight after the null check. The page should survive both cases. When there is no user, the taps should simply be ignored and the user-dependent parts of the page left alone. Users who are logged out or whose data has not loaded yet should never see the app close.

Right now getUserInbfo takes the result of dataStorage.load for UserBean filtered by isLogin "1" and calls get(0) on it directly. Its own doc comment admits that an empty result throws. Every click handler that relies on it, including the order entry, team_dd and team_td, calls getUserInbfo and then dereferences user.role_name. So they all fail whenever no stored user is marked as logged in. In setUserData the null check only wraps the isLogin marking and the store call. The next statement reads user.role_id anyway, so a null parameter turns into a NullPointerException a line later.

I'll make getUserInbfo return the list into a local, then assign the first element or null. That turns an empty store into a null field instead of an exception, and I'll update the doc comment to say so. Each handler then needs an early return when user is null. I prefer that over wrapping the loads in try/catch, which would hide other failures. In setUserData I'll invert the check into an early return once the refresh has been finished. The store-and-update step and everything below it, including the role "18" upgrade entry, then only run with a real user. Ending the refresh first matters, so the spinner still stops when the data is null. I'll keep the isLogin "1" marking before storeOrUpdate so later lookups still find the record. The local list needs java.util.List imported, which I still have to check.

A test should cover three things. First, with no stored logged-in user, tapping each of the three entries neither crashes nor navigates. Second, calling setUserData with null finishes a running refresh and returns without touching storage or the upgrade entry. Third, with a stored user, navigation still follows role_name: 普通用户 goes to the invitation page and other roles get the order page.